The protocol type that every data model receives with an incoming reply is called `StatusRecord2`. The name says nothing about what the object is. It is the head of a server reply, and handlers read fields such as `code` and `sequence` from it to decide whether a reply concerns them. Give the type a name that says this, and use it consistently in every model and handler that receives it.

Today `DataModelBase.onData(byte[], StatusRecord2, int)` is the hook that every panel overrides. In this stock table that includes `onData`, `applyFrames` and `applyQuoteUpdate`. Elsewhere it includes the news, trade, K-line, trend and indicator panels. The type is really the descriptor of a reply. Callers branch on `code` values such as 1290, 1034 and 3585, and some also compare `sequence` against `hashCode()`. I am renaming the type to `ReplyHead`. The rename is purely nominal. Field names and the logic inside the handlers stay exactly as they are, so behaviour should not change.

A rename has to reach every reference at once, or the build breaks. That means updating the protocol class itself, the imports, the base-class signature, every `@Override`, and helper methods such as `handleHistory` and `parseKLineData` that pass the object along. It also means `PacketListener.onPacket`, since `IndicatorPanel` implements it with the same parameter type. That interface and the class file still need a look. Where a parameter was named after the old type, as `statusRecord2` is in `IndicatorPanel`, I rename it too. I also need to search the whole project for any remaining reference to the old name, including reflection or string use. No new test is needed beyond a compile. The existing reply-dispatch tests should still pass.